Reference images placed on the painting screen have no test covering the pinch gesture. There is a test that adds and removes a reference through the references pop-up, but nothing checks that a two-finger pinch on an existing reference actually scales it, or that the image keeps its position while it scales. A regression in multi-touch handling on the reference canvas would therefore go unnoticed. I want a test that adds a reference, closes the pop-up, pinches the image outward, and confirms that its scale doubles and its position stays put.

Today the only reference-related test opens the refs pop-up through ic_refs, presses new_ref_button, confirms the new_reference dialog, and picks a blue image, all in one test body. After that it checks the ref count and the engine value. A pinch test needs that same setup, so rather than copy those steps I'll move them into a private addReference helper. The existing test then calls the helper and keeps its assertions unchanged.

For the pinch itself, the file's existing touch helper apparently dispatches single-pointer events, which isn't enough. I'll add a static twoFingers builder that uses MotionEvent.obtain with two PointerProperties (ids 0 and 1) and two PointerCoords. The pointers sit symmetrically about a centre, at cx minus half and cx plus half on the same y, with pressure and size set to 1. The sequence is: touch down with the first finger at x − 10, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at spread 10, then a move to spread 20, then pointer up at spread 20, then the final ACTION_UP at x − 20. Because the span between the fingers goes from 20 to 40, the scale should double. Because the midpoint never moves, the translation should stay where it was.

The test needs a handle on the reference item. refsCanvas exposes getRefCount but apparently no accessor for the items, so I'll read its private refs list through Robolectric's ReflectionHelpers and take element 0 as a TransformableItem. That is a little brittle because it depends on the field name refs, but it avoids widening production API only for a test. It would be worth checking that the field really holds a List of TransformableItem. Before touching, the pop-up has to be closed with closePopUp(true, false) and then settled, so the canvas is the one receiving events.

Edge cases need a look. The pointer-down action has to carry the pointer index, or the gesture detector will misread which finger joined. Timestamps come from SystemClock.uptimeMillis for every event, which should be fine for a scale detector. The test should pin down two things: getScaleX ends at twice its starting value within 0.01, and getX stays at its original value within 0.5. That confirms the scaling is centred on the pinch midpoint and doesn't drift the image. No production code changes are needed for this.